The converter classes each return their ASN.1 syntax code as a bare number, such as 1437 for TrailNtwProtectionDn. These values are opaque and can drift from the plug-in type definitions. Each converter's code should come from a single named source next to those types, so it is readable and stays consistent.

Today C_TrailNtwProtectionDn.syntaxCode() returns the literal 1437. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, C_EventHeader 1356, and so on. Nothing ties these numbers to the plug-in types they describe. A reader can't tell what 1437 means, and if the type numbering ever changes, each converter has to be found and edited by hand. I want one holder of named constants in the plug-in types package, com.alnolix.fusion.tmf.plugIn.types, where TrailNtwProtectionDn itself lives. Each converter then returns the entry with the same name as its type. I'm not adding a syntax-code method to each type class, because the converters are what answer syntaxCode() today and their callers shouldn't change.

Each constant has to keep exactly the value the literal had, so behaviour doesn't change. Each converter file needs the new import. A small test should check that C_TrailNtwProtectionDn.syntaxCode() still returns 1437 and that the other converters still return their old numbers.